The profile setup screen no longer builds against the rest of the app. It still calls the presenter, the flexible buttons, the birthday picker, the base fragment and the data binding by names those classes no longer offer. The birthday view model it observes also has to exist for it to compile. The screen should call the current APIs and keep behaving as it does now. That means the same validation on every field change, the same gender highlight and the same birthday handoff. Until then the sign-up flow cannot be built or shipped.

Right now ProfileSetupFragment forwards almost every user action straight to the presenter. The email, first name and last name text watchers each call an on…Changed method. The three gender buttons call onGenderChanged. The two checkboxes call onTermsServiceChecked and onPrivacyPolicyChecked, and the create button calls onCreateAccountClicked. It styles buttons with applyStyle, hides loading with dismissProgressDialog, and returns value.d() as the root view. It gets its view model through the unclear gd.a(activity).a(...) call and finds the picker by BirthdayFragment.Companion.getTAG(). None of these names match the classes the fragment depends on anymore, so the file fails to compile.

The cause is that the collaborators moved on and this fragment did not. The sibling screens make it clear which names to use. SignUpFragment and MapPickerFragment are switching to applyStyleForState, and SignUpFragment's watchers are switching to setEmail and setPassword. I'll follow the same convention. The presenter takes setEmail, setFirstName, setLastName, setGender, setTermsAccepted, setDiagnosticEnabled and createAccount. It exposes getBirthdayCalendar and onBirthDayChanged, note the capital D. The picker tag is getTag(), the base fragment has hideProgressDialog, and the binding root is getRoot(). For the view model I'll use ViewModelProviders.of(activity).get(UserBirthDayViewModel.class), which is what the existing null-check message already describes. That also needs the ViewModel and ViewModelProviders imports. Renaming the call sites is better than adding old-name shims to the presenter or the button class, because the other fragments are already moving to the new names.

One mapping deserves care. The privacy policy checkbox now goes to setDiagnosticEnabled. That name reads differently from "privacy policy", so I want to confirm in the presenter that this is really the setter behind that checkbox and the create button's enable logic. A mismatch would compile fine and quietly break the agreement check.

The gender path is the one spot that is more than a rename. mFUser.getGender() now probably returns a string, so showUserInfo has to convert it with Gender.Companion.fromString before calling updateGenderButtons. The edge cases are a missing or unknown value. The jr4.a null check right after will throw if fromString can return null, so I need to see what it does with unexpected input. If it returns some other constant, the switch's default branch leaves all three buttons unselected, which matches the comment there.

Other pieces have to line up too. UserBirthDayViewModel has to exist as an activity-scoped ViewModel whose birthday LiveData the fragment observes. I'm adding it with a MutableLiveData<Date> getter. The birthday observer and the picker callback should both set the presenter's birthday calendar and pass it back with the date, so both still describe the same day. The tag lookup in onViewCreated and the show call must use the same getTag() value, so a recreated fragment reuses the existing picker instead of stacking a second dialog. The remaining compile errors in the other fragments are being handled alongside this one.

Tests should pin down a few things. Typing in each field reaches the matching presenter setter, and each gender button passes its constant. The privacy checkbox drives setDiagnosticEnabled and the terms checkbox drives setTermsAccepted. A stored gender string maps to the right highlighted button, and an unrecognized one leaves all three secondary. Posting a date to the view model calls onBirthDayChanged with a calendar set to that date. Recreating the fragment finds the picker by tag rather than creating a new one.